The WaveformEdit class has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. All four constructors build the default editor strings for frequency, amplitude and offset with redundant explicit String construction. isSelected stores its result in a throwaway local before returning it. info(String) builds a StringBuffer only to convert it straight back to a String. I want these spots cleaned up so the class reads plainly and stops tripping inspections. This is part of a wider tidy-up across the project, and behaviour must stay exactly the same.

Each of the four constructors sets weFreq, weAmpl and weOffs to "1000.0", "0.1" and "0.0" through explicit String construction. That allocates a fresh object for no reason and is a standard inspection warning. Plain literals give the same values. Nothing I can see depends on these strings being distinct instances. Identity comparison on them would be odd, but I'll probably grep for == against weFreq and friends to be sure. The numeric fields set just below, frequency = 1000.0 and amplitude = 0.1, are unaffected.

isSelected first returns false when plot is null, and I keep that guard. Otherwise it assigns plot.isInSelection(wf.getSegmentStart(s)) to a local, ans, and returns it. Returning the expression directly is equivalent. info(String) wraps prefix_ + "WaveformEdit" + wf.info("   ") in a StringBuffer and immediately calls toString. That buffer is pointless, and being synchronized it costs a little too. Plain concatenation yields the same text. The method stays synchronized, so callers see the same locking.

I considered deeper refactors, such as pulling the duplicated constructor defaults into a shared init method. That widens the change beyond warning cleanup, so I'm leaving it for a separate pass. The related edits elsewhere follow the same spirit: dropping redundant casts, renaming newPanel and newScrollBar, fixing parameter names. This file needs nothing else.

Tests should pin that a freshly constructed WaveformEdit still reports "1000.0", "0.1" and "0.0" for its editor strings. They should also check that isSelected returns false with no plot and matches the plot's selection otherwise, and that info(prefix) output is unchanged for a sample waveform.